The bottom-sheet top bar variant that has a left-side text exposes its views under names that no longer fit how they are used. The "done" icon is called saveImageView, and the "select" text is called selectGlobalTextView. These fields should be renamed to describe their actual role. The renames should match the IDs the layout now uses, so callers read clearly and stay consistent with the other top-bar binding.

ViewBottomSheetTopBarLeftTextBinding is the data-binding class for the left-text top bar. Its fields and constructor parameters are named after the old view IDs: saveImageView for the ImageView and selectGlobalTextView for the TextView. The binding's field names come from the layout's view IDs. The layout's IDs are moving to doneButton and selectText, so this class has to follow, and the fields and constructor parameters should take the new names. titleTextView and rootLayout stay as they are, as does the mTitle variable.

The sibling ViewBottomSheetTopBarBinding is being renamed the same way, to btnClose and btnSave. Every caller that touches saveImageView or selectGlobalTextView through this binding needs updating, as does the generated Impl class. I still need to search for those. A build is the real test: any stale reference fails to compile. A quick check should also confirm that the done and select click handlers are still wired to the right views.